The provider fields and parameters in the factory that builds the card-unbinding presenter have names that don't match their types. A CardUnbinder is held in a field called unbindCardRepository, and a PaymentHelper is held in one called paymentRepository. Anyone reading or wiring these factories is misled, especially since PaymentRepository is a real, separate type elsewhere in the SDK. The names should match what they provide, and behaviour should stay the same.

Right now UnbindModuleProvideUnbindPresenterFactory holds a Provider<CardUnbinder> named unbindCardRepository and a Provider<PaymentHelper> named paymentRepository. Its constructor and the static create method take the same names. get() calls UnbindModule.providePresenter statically with the two resolved values, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only naming. The names suggest repository types that these providers don't supply. paymentRepository is especially confusing because the tokenize factory injects an actual Provider<PaymentRepository> alongside a PaymentHelper, so the same word points at two different types.

I'm renaming the fields, the constructor parameters and the create parameters to cardUnbinder and paymentHelper, so each matches its type. That's the same convention I'm applying to the tokenize and unbind-card factories, where the names become paymentHelper, paymentRepository, hostProvider and paymentExtensions. I'm only renaming, not reordering or retyping. The argument order into providePresenter stays cardUnbinder then paymentHelper, and the null check is unchanged.

The fields are public, so any code that reads them by name needs a look. Positional callers of create or the constructor are unaffected. A test should confirm that get() still passes the CardUnbinder and PaymentHelper instances through to providePresenter in that order, and that a null result still throws NullPointerException.